The scan history test does not build or run in our current test setup. It relies on Robolectric features that are probably not available in the version we use, and the camera screen still refers to an old log database class. The test should build and run so the scan-history flow stays covered.

ScanHistoryTest asks for native graphics through a class-level @GraphicsMode(NATIVE) annotation. It also drives the detail screen's WebView with ShadowWebView.performSuccessfulPageLoadClientCallbacks(). Both are probably missing from the Robolectric version the project builds against, so the test file fails to compile. The test does not seem to need real rendering, so I will drop the annotation and its import rather than upgrade Robolectric for this one test. The test only needs the screen's onPageFinished hook to fire. I can get the client from page.getWebViewClient() and call onPageFinished(detail.webView, page.getLastLoadedUrl()) directly. This skips onPageStarted, which I expect the screen does not use; that still needs a check. If the screen never sets a client, the call fails with a null pointer error, which would also reveal a real problem.

The test already uses LogDatabase. CameraXActivity still imports and calls TrackLogDb, so its save call has to go through LogDatabase.getInstance as well. The test should still assert that the page loads from the android_asset demo.html URL. After the page finishes and the looper idles, it should assert that the last evaluated JavaScript is the getParseAIResult call with the raw code.